After logging out, the Mine screen still shows the previous user's asset totals and floating profit. The nickname, balance and points reset, but the total-assets, position-value and floating-profit fields keep the old figures. The logged-out state should show zero in all of them (0元, 0元, 0), so the next person on the device does not see the last account's money.

In MineFragment, the logged-in branch refreshes everything, including updateTotalAssetsDisplay. The logged-out branch only sets the default avatar, "登录/注册" for both nickname views, "0.00" for mine_money_text and "0" for the integral. It never touches tv_all_price, tv_build_price or tv_float_money, so they keep their last text. The fix is to set those three in the else branch too. I want FormatUtil.formatMoney(0) plus "元" for the two price fields and formatMoney(0) alone for the floating profit, which matches how those fields are formatted when logged in. That beats hard-coding strings. Clearing in the logout handler would be the wrong place, since the view is rebuilt from login state, not from the logout action.

The account test's logout flow needs to prove the stale value was actually replaced. With a zero balance the assertions would pass even with the bug. So I give the user an availablebalance of 2400 and call MyApplication.getApplication().updateUserDetail(). I wait for DataUtils to hold the balance and for tv_all_price to read "2,400元". Then, after logging out, I assert the three fields read "0元", "0元" and "0".